The adapter that shows people profiles builds its Volley requests in an awkward way. It passes the literal 1 as the HTTP method, with a comment saying this means POST, and it spells out the full package path for the JSON request class and the Volley queue helper every time. This is hard to read and easy to get wrong when someone edits it. The request code should read like ordinary Volley usage: the method named for what it is, and the classes referred to by their short names. Behaviour must not change.

The adapter sends two POST requests. The first, in the send-interest handler, goes to ApiConfig.sendInterestUrl with EmptyResponseHandler and NoOpErrorHandler. The second goes to ApiConfig.viewProfileUrl with InterestCheckHandler(memberView) and SilentErrorHandler. Both pass the integer 1 as the method, and a "1 = POST" comment is the only thing explaining it. Both also use fully qualified com.android.volley.toolbox.JsonObjectRequest and com.android.volley.toolbox.Volley inline. Several other files in the project build their requests the same way, and some of them already use Request.Method.POST. The aim is one consistent, readable style.

I'll import com.android.volley.Request, com.android.volley.toolbox.JsonObjectRequest and com.android.volley.toolbox.Volley. Then I'll pass Request.Method.POST and drop the comment, since the constant says what the comment said. Request.Method.POST is 1, so the request on the wire is identical. The URLs, bodies, listeners and the context used for newRequestQueue stay exactly as they are. I need to check that the new imports don't clash with anything already in the file. Picasso brings in RequestCreator, not a Request class, so `Request` should resolve to Volley's. I'm choosing the framework constant over a local named constant because Volley already defines it and the rest of the codebase uses it.

The same cleanup applies to TimerAddListener, RegisterClickListener, LoginActivity, MainActivity and LoginButtonClickListener. WebFragment's -1 check becomes Activity.RESULT_OK. This is a pure refactor, so no new test is needed beyond what already exists. A check could confirm that both adapter requests still report POST as their method, go to the same URLs, and carry the access_token and slug in their bodies.